When a header action is set, the top of the settings list shows the wrong content. Instead of the backup section that should open the list, it shows a generic action item. The header slot should show the backup section content, built from the same header action and strings.

In the LazyColumn builder of SettingsList, a non-null headerAction adds a first item keyed 547106000. That item wraps an ActionItemContent built from the index 4, headerAction and strings. The next item is SectionContent with 29, and per the existing comment that section opens the list when headerAction is null. The defect is that the header slot uses the generic action-item composable rather than the backup section the header is meant to present. BackupSectionContent probably takes the same three arguments, which makes it a drop-in replacement. That still needs a check of its constructor order.

I keep the composable key, the null guard, the index 4 and the rest of the sequence unchanged, so only the rendered content of that slot moves. Swapping inside the existing lambda wrapper is less churn than restructuring the list. A test should check that a non-null headerAction renders the backup section first and that a null one still starts with section 29.